CarCountVo currently exposes a public setter for every count, so any code holding the object can change the totals after they have been computed. These counts should be fixed once the object is created and only readable afterwards, so that reported car statistics cannot drift or be overwritten later.

Right now the class pairs each field with a getter and a public setter: totalCount, onlineCount, offlineCount, emptyCoun, heavyCount and flameoutCount. That makes it a mutable bag. I want it read-only, so I drop every setter and keep the getters exactly as they are. Keeping the getter names, including the unclear getEmptyCoun, probably leaves any serialized property names unchanged. I'm deliberately not fixing that spelling here, because renaming it would change the public surface too. With the setters gone, the values have to be supplied when the object is built. The start of the class, where the fields and any constructor live, still needs a look for that.

Every caller that currently builds a CarCountVo and then calls the setters has to move to the new way of creating it. I also need to check whether anything deserializes this class through setters, since that would stop working quietly. Tests should pin down three things. Each getter returns the value supplied at creation. No public setter remains. Serialized output still uses the same property names.